The use case that adds a product to the shopping cart is typed everywhere as ParamAddUseCase. That name is generic and says nothing about what it does, even though every field and constructor parameter holding it is called addToShoppingCartUseCase. The favorites list, favorite product list, home, cart and cart dialog view models all depend on it. The type should carry a name that matches its purpose, so that readers and dependency wiring are not misled. The rename must not change any behaviour.

Right now FavoriteListViewModel imports ParamAddUseCase, stores it in a final field named addToShoppingCartUseCase, and takes it as a constructor parameter of the same name. In its add-to-cart path it builds a HashMap that includes "formId" set to zero. It logs the product id through Timber, copies the field into a local, and calls setParams on it. The gap between the type name and the field name is the whole problem. The class does one job, adding to the cart, but its type name only describes a parameterised "add". I plan to rename the type to AddToShoppingCartUseCase so it matches the name the view models already use.

I considered a cheaper route: leave the class alone and add a type alias or a thin subclass. That would give two names for one thing, and whatever injects the view models would still have to pick one. A straight rename is cleaner, as long as every reference moves at once. In this file that means the import, the field type, the constructor parameter, and the local variable inside the add-to-cart method. The same edit has to happen in CartDialogViewModel, FavoriteProductListViewModel, HomeViewModel and CartViewModel. The use-case class itself and whatever factory or DI module builds these view models probably need the same rename, and I still need to check those.

Behaviour should not move at all. The params map, the setParams call and the subscription all stay as they are. A test should build FavoriteListViewModel with the renamed use case, trigger add-to-cart, and check that setParams receives a map with "formId" equal to 0 and the given productId. It should also confirm that the factory still wires the right instance.